The auth navigation file carries general-purpose navigation helpers. These are the route set for the sign-in flow, reading a boolean state, navigating to a route, and leaving a route or falling back to home. Other navigation code needs the same behaviour and should not have to reach into the auth file or copy it. Put these helpers in one shared place that the auth code and other screens can both use. Their behaviour and callable names should stay unchanged.

Right now AuthNavKt holds the authRoutes set ("start", "login", "signup", "confirm-email") and three static helpers. isTrue unboxes a state's value as a Boolean. navigateTo calls navController.m with a ClientRouteLambda. popOrNavigateHome acts only when the current destination's route equals the given one, and then pops if there is a back entry or goes to "home" otherwise. None of this is specific to auth, yet other code has to reference AuthNavKt to get at it. I plan to move all four members into a shared base, NavHelpers, and make AuthNavKt extend it. The auth code's unqualified calls and the inherited static names then still resolve, and navigateReplacing and the remaining helpers stay in place. I'm choosing inheritance over pointing every caller at a new class so existing uses inside AuthNavKt keep compiling with no edits. Callers elsewhere that write AuthNavKt.navigateTo should also still resolve through the inherited static. Still, I'll check each one and switch them to NavHelpers where that reads better.

The moved bodies must keep their behaviour exactly. That includes the guard in popOrNavigateHome that ignores stale calls, the "home" fallback, and isTrue throwing on a null or non-Boolean value. Tests should pin three things. popOrNavigateHome does nothing when a different route is current. It pops when a back entry exists. It navigates home when there is none. authRoutes should also still contain exactly the four sign-in routes.